JoinSeatMethod imports kotlinx.coroutines._a6 and calls _a6._1() to get the scope it passes to selfUpToSeat. That name is unclear and does not match the public kotlinx.coroutines API. The JS join-seat handler should use a plain, recognisable coroutine scope so it builds and reads clearly.

Right now, when compereSeatQuery exists and meInSeat() is false, the handler looks up CompereSeatQuery again through ServiceLocator. It then calls selfUpToSeat with _a6._1() and null. _a6 is imported from kotlinx.coroutines and is not a public name I can rely on. Judging by the call site, selfUpToSeat takes a CoroutineScope, so _a6._1() probably yields a global-style scope. I want to name that directly as GlobalScope, which is the public object for an unscoped launch with no lifecycle of its own. Creating a new CoroutineScope here is the alternative, but it would change behaviour, so I'm not choosing it.

The same naming issue appears elsewhere. SkillSeatInfoApi declares onReceiveSeatInfoChanged as returning channels._a, and that should become ReceiveChannel. I should look for other _a-style coroutine imports across the project. The guard, the try/catch and the LogUtil.error logging stay as they are. A test should check two things: selfUpToSeat is called with GlobalScope when the user is not seated, and it is not called when meInSeat() is true or when the lookup returns null.